SegPaisViewData does not behave correctly in hash-based collections: it overrides equality but keeps the identity hash code. Also, when resolving references fails in jdoBeforeCreate, the error is only printed and the row is created anyway. Equal objects should hash alike, and failed reference resolution should stop creation.

The class defines an equals method but inherits Object's hashCode. Two instances considered equal can therefore land in different buckets of a HashSet or HashMap, or get duplicated in persistence caches. I'll derive the hash from id, returning 0 when id is null. I assume equals compares on id. If it compares more fields, hashing on id alone is still consistent, but I need to confirm that equals never treats objects with different ids as equal.

In jdoBeforeCreate, the catch block prints e.toString() and swallows the exception, so creation goes ahead with unresolved references. The method already declares throws Exception, so rethrowing after the print is the smallest fix. Callers must then handle the failure, which probably means the create is aborted. I'll keep the print for the log and update the doc comment. Tests should check that equal instances share a hash code, that a null id gives 0, and that a failing lookup makes jdoBeforeCreate throw.